After a recording fails, the recorder seems to still think it is recording, so later recordings probably cannot start. After a successful recording, the temp file reference ends up pointing at the finished, hash-named file, so the next recording may reuse or overwrite it. Both outcomes should leave the recorder ready for a clean next recording.

Right now, onGenerateFailed logs and posts MSG_RECORD_FAILED, but it never clears isRecording. Any guard that checks that flag probably still sees a recording in progress after a failure, and the user is stuck. I'll reset isRecording in the callback itself, before posting the message, so the state is correct even before the handler runs. I still need to check whether the MSG_RECORD_FAILED branch clears anything else.

On success, handleWeakMessage assigns the result of renameTempAudioFile back to tempFile. That field is meant to be the scratch file. Afterwards it names a finished recording, so a later recording, or the failure log that checks tempFile.exists(), probably works on the wrong file. I'll keep the renamed file in a local and pass its path to recordFinish, leaving tempFile alone.

A test should record twice and check that the second recording does not touch the first output. It should also force a generate failure and confirm a new recording can start.